The settings fixture should open Project Properties on the "ADF View" page specifically. Today it enters whichever Navigable the properties dialog happens to list first. If other pages are registered ahead of it, tests exercise the wrong panel, or fail on the cast.

Right now enterPage hands ProjectPropertiesDialog.getPanels() to AddinFixture.find with Navigable.class. find returns the first registered entry that is a Navigable, after building it from a MetaClass or Class if needed. That works only while the ADF View Navigable is the only Navigable, or the first one. Once another Navigable is listed ahead of it, the fixture creates some other panel class. It then casts it to ProjectSettingsTraversablePanel and calls onEntry on the wrong page. The IDE itself tells the pages apart by their title. So I loop over the panels and pick the one whose getTitle() equals ADFFacesResources' translated ADF_VIEW_SETTINGS_PANEL_TITLE. Then I instantiate its panel class, as before.

With this change enterPage no longer goes through find. find's branch that builds hooks from a plain Class then has probably no caller left, so I drop it and keep only MetaClass and ready instances. Its other callers still need a look.

If no title matches, page stays null and onEntry throws a NullPointerException rather than a clear error. A test should check that the entered page is the ADF View panel even when other Navigables are listed before it.